The device info JSON built in CommonPrefs reports a hardcoded package name, version name "3.2.8" and version code 40. These go stale on every release or build variant. The reported Sku, VerName and VerCode should always match the actual installed build.

CommonPrefs builds a JSON object describing the device and app. It fills Imei, AndroidId and DeviceMac from DeviceHelper and Vendor from Build.MANUFACTURER. But Sku, VerName and VerCode are literals: "com.pridelin.barcode", "3.2.8" and 40. Each release needs someone to remember to edit them, and any flavor with a different application ID reports the wrong one. The Gradle build already generates the real values in BuildConfig, so I'll import com.pridelin.barcode.BuildConfig and use APPLICATION_ID, VERSION_NAME and VERSION_CODE. I could also ask the PackageManager at runtime, but that adds a lookup and a checked exception. The BuildConfig values are compile-time constants already tied to the build.

VERSION_CODE is an int like the old literal, so putOpt behaves the same. VERSION_NAME could be null if a module doesn't define it, but putOpt would just leave the key out, as the comment notes. I still need to check that BuildConfig is generated in this package for every variant. A test should confirm the three fields equal the BuildConfig values for the variant under test.